Intent extra keys such as "ID" and "COLLECTION_ID" are typed as raw string literals wherever activities are launched or read their extras. A typo on either side would silently yield a null extra. The keys should come from one shared definition so senders and receivers always agree.

Today SearchActivity builds an Intent to SpecificProductActivityOne and puts the product id under the literal "ID". The receiver reads getString("ID") too, and so does ProductListingActivity, while the notification handlers in MainApplication put "ID". SpecificProductActivityOne also reads "COLLECTION_ID". Nothing ties these strings together, so a misspelled key just gives null. Because the id is concatenated with "", it would reach the query as the text "null" rather than fail clearly. I want every put and get to refer to one set of named keys, so I'm using constants in the existing AppConstants utility (an INTENTS group with ID and COLLECTION_ID) rather than adding a new class or per-activity fields.

The constant values must stay exactly "ID" and "COLLECTION_ID". Otherwise any sender I miss would stop working. I should search the project for other putExtra or getString calls that use these literals, including any that put "COLLECTION_ID", and convert them too. A useful test checks that the constants equal the old strings and that tapping a search result delivers the product id under the key SpecificProductActivityOne reads.